Converting a query-designer criteria to JSON throws a NullPointerException when the criteria has no criteria type set. The column-name lookup fails before any JSON is written, so a single incomplete criteria breaks the whole conversion. A missing type should instead be handled gracefully: no type-specific column resolution happens, and the previously determined column name stays in place, so the export still completes for partially configured criteria.

The column-name block in QDToJsonConverter branches on criteriaType by calling criteriaType.equals(...) against QDCriteriaType.STRING_CRITERIA, NUMERIC_CRITERIA, DATE_CRITERIA and TOP_BOTTOM_CRITERIA in turn. When criteriaType is null, the first call dereferences it and throws before any branch is chosen. The comment above the block already says the earlier column is kept when no related entity exists. A null type is the same kind of "nothing to override" case, and the code should behave that way.

The smallest fix is to flip each comparison so the constant is the receiver, as in QDCriteriaType.STRING_CRITERIA.equals(criteriaType). A null type then makes every branch false and columnName keeps its earlier value. I could add an explicit null guard around the chain, or use a switch, but a switch on a null enum or string also throws. Reversing the operands keeps the structure and the comment accurate and handles null without new control flow. Nothing inside the branches changes. The metadata null and length checks and the related-measure and related-dimension guards stay as they are.

A test should build a criteria whose type is null and confirm the conversion finishes with the earlier column name unchanged. Each of the four known types should still resolve its column as before, including the numeric and date cases with no related entity. Whether callers elsewhere dereference the criteria type in the same way is probably worth a look, but that is outside this fix.